In TrackData, the distance and calories conversion wraps already-double expressions in redundant (double) casts. The casts add noise and trigger lint warnings about unnecessary casts. The code should be tidier, with exactly the same stored values as before.

When TrackData copies a source record, it scales getDistance() and getCalories() by .001 and passes the result to setDistance and setCalories. The comments give the examples: 5000 becomes 5.0 and 250000 becomes 250.0. Because .001 is a double literal, multiplying by it already promotes the operand to double. Whatever integral or floating type the getters return, the product is a double, so the explicit (double) cast and its extra parentheses do nothing. Dropping them changes neither the value nor the precision.

I only remove the casts. I do not switch to division by 1000.0, since that could round differently in edge cases, and the multiplication is fine as it is. The start and end dates, type, recording time and real recording time lines stay as they are. Callers need nothing new. An existing test, or a quick one, should confirm that 5000 still maps to 5.0 and 250000 to 250.0.